The request-bean constructors name their request-ID parameter `heard`, which is unclear and misleads anyone reading the call sites or the Javadoc. The parameter should carry a name that says it fills the JSON "ID" field, the same across every send bean.

In WiFi5GHzEditData, the constructor takes `heard` as its first argument and puts it straight into the "ID" key of the SET_WIFI request. The Band is fixed to "5G". The Javadoc also documents `@param heard`. The name is unclear and says nothing about what the value does. The same pattern repeats across the sibling beans: the 2.4G and 5GH edit beans, the reboot, restore, LED, GSM and device-info requests, and the guest-WiFi bean. The guest-WiFi bean also has the cryptic `hid` and `fen` feeding HiddenSSID and Isolation.

I'm renaming to `id` everywhere, in the signature, the Javadoc and the put call, rather than adding a shared helper in BaseSendBean. This is a naming fix, and restructuring would widen the risk. The signature types and order stay the same, so callers compile untouched and the JSON output is identical. A test only needs to confirm that the "ID" value still equals the first constructor argument.